The interview screen's field names no longer say what the fields do. The button named nextButton is the one that submits the answer and turns into "Finish" on the last question. timeText holds the running per-answer stopwatch. handler exists only to tick that stopwatch, and waveForm is the recording level view. The listeners and runnables that reach into the activity read awkwardly and are easy to misread. The fields should be renamed to match their roles, consistently everywhere they are used, with no change in behaviour. The same applies to the method that resets the view for the next answer.

InterViewActivityNew exposes package-level fields that several small listener classes touch directly. Those classes are InterViewFinishClickListener, InterViewPauseClickListener, InterViewExitDialogListener, InterViewRecordClickListener, InterviewStartListener, InterviewTimerRunnable and EnableFinishButtonTask. The Finish listener checks whether nextButton's label equals "Finish", ignoring case. If so, it disables the button for the cooldown, adds timeText's value to elapsedText, saves the answer and resets timeText to "00:00". If there are more questions, it increments currentQuestion and calls showRecordView, then zeroes waveForm. The name "next" hides the fact that this button submits the answer and finishes. A generic "handler" field also clashes with the local Handler the Finish listener creates for its cooldown.

I am renaming the fields, not wrapping them in getters. The listeners are built around direct field access, so changing the access pattern would be a larger and riskier edit than the readability goal needs. The new names are submitButton, timerText, timerHandler and waveView, and showRecordView becomes resetAnswerView. The view IDs stay as they are, so R.id.btn_next, R.id.txt_time and R.id.wave are still looked up, and layouts and other resources need no changes. The "Finish" string comparison is untouched, so the pause listener must still set exactly that label on the renamed button. The currentQuestion indexing and the timing values also stay the same.

Every reference has to move together, or the package won't compile. That includes the timer runnable's self-reposting through timerHandler and the two places that start the stopwatch. The method rename also needs its declaration and any other callers updated, which I still need to check across the project. The compiler is the main safety net. Beyond that, a test should confirm that tapping the button labelled "Finish" disables it, that the timer text resets to "00:00" after a save, and that on a non-final question currentQuestion advances by one.